The profile injector does not compile against ProfilePresenter. It implements an interface and takes a phone-number parameter whose names are unclear and don't match anything the presenter or component use. It also writes an auth-service field the presenter no longer exposes under that name. Profile injection should build and actually populate the presenter's dependencies.

Today ProfileMembersInjector declares that it implements a_2<ProfilePresenter>. It imports i_2 and types the phone-number setter's parameter with it. Both names are unclear and do not line up with the rest of the profile code. The injector only offers static setters, which the class comment says ProfileComponentImpl calls on every injection, so the interface adds nothing. injectAccountRepository also assigns instance.authService. Other code, such as ChangePasswordFunction, reads presenter.mAuthService, so that assignment probably targets a field that is gone. I'll stop implementing the interface, as the sibling injectors (UserMembersInjector, ItemMembersInjector, FragmentMembersInjector and others) are doing. I'll type the setter with com.google.i18n.phonenumbers.PhoneNumberUtil, and write the repository into mAuthService.

The setters remain plain field writes with no null check, so a null argument is stored as given. The other three setters keep writing the same fields. Since the setters write fields directly, I still need to confirm that ProfilePresenter keeps mAuthService, userService, validationService and phoneNumberUtil visible to this package. I also need to check that the component's renamed injectProfileView path still calls all four setters. A test should inject a presenter and assert that mAuthService holds the passed AuthRepository and phoneNumberUtil holds the passed PhoneNumberUtil instance.